On the information-safety settings screen, the click commands have names that do not describe what the user taps. The back button is wired to `saveCommand`, and the three rows are wired to `verifyCommand`, `changeCommand` and `resetCommand`. The rows actually cover permissions, personal information and third-party sharing. Anyone reading the view model or its binding has to guess which row does what, and that makes mistakes likely. The commands should be named after the controls they serve. Each tap must still run exactly the same handler it runs today.

The binding's `executeBindings` works on the view-model bit or the full-invalidate bit, masked with 0x3. When either is set and a view model is present, it reads four `BindingCommand` fields from `InfoSafeViewModel`. It then hands them to `ViewAdapter.onClickCommand`. `mboundView1` gets `saveCommand`, `mboundView2` gets `verifyCommand`, `mboundView3` gets `changeCommand` and `mboundView4` gets `resetCommand`. The class comment says `mboundView1` is the back button and the other three are the screen's rows. The names read like form actions (save, verify, change, reset), while the screen is a back button plus permission, personal-info and third-party entries. The confusion is only in the names. Nothing is wired wrongly.

I will rename the view-model fields to `backCommand`, `permissionCommand`, `personalInfoCommand` and `thirdPartyCommand`. I will rename the matching locals in `executeBindings` and update the class comment. I am renaming rather than adding new fields or aliases. Keeping the old names alongside would leave two names for one handler and keep the confusion alive. The view model still builds each command from the same `InfoSafeSetValue1` through `InfoSafeSetValue4` handler, in the same order. Each bound view still receives the command at the same position. The dirty-flag check and the null-view-model path, where every command stays null, are untouched. Behaviour should be identical.

Because the fields are `@JvmField`, any Java or Kotlin code that reads them by name will break at compile time. That is useful, since every caller has to be found. I still need to check whether the layout XML for this screen refers to `viewModel.saveCommand` and the others in its binding expressions, and update those too. The same kind of naming cleanup is happening in other bindings for the window, record, record-setting and home screens, so I will keep the naming style consistent with them.

A test should build the binding with a real `InfoSafeViewModel`, run the pending bindings and click each of the four views. It should check that `mboundView1` through `mboundView4` trigger `InfoSafeSetValue1` through `InfoSafeSetValue4` respectively. It should also check that a null view model leaves the views without commands and does not throw.